The hotel map's info window adapter is written against unclear short names: an interface GoogleMap.b_2, a marker type from c7.e_2, and methods a, b and c. Since these are not the Maps SDK's public names, the adapter is hard to read and probably does not compile or hook into the map as an info window adapter. It should use the Maps SDK's public info window adapter and marker API, with the same behaviour as now, so that hotel balloons keep showing on the map and the code can be maintained.

Today the adapter implements GoogleMap.b_2 and overrides a(e_2) and b(e_2). From the comments, a is the call that builds the whole window: it returns null when marker.c() is null, and otherwise fills a view through fillInfoView. b always returns null. In fillInfoView, c() is parsed with Integer.parseInt as a cursor row index. That matches the public contract of GoogleMap.InfoWindowAdapter, where getInfoWindow returns the full window and getInfoContents returns only the contents, and c() is the marker's snippet. So I rename the interface to InfoWindowAdapter, the marker type to com.google.android.gms.maps.model.Marker, a to getInfoWindow, b to getInfoContents, and c() to getSnippet(). I also update the comments that still mention c() and a().

I keep the logic as it is and only rename. A null snippet still means no window. A non-numeric snippet still makes parseInt throw. A row out of range still returns early from fillInfoView, and getInfoWindow then returns the view with whatever it was last filled with. getInfoContents stays null, and the map still uses the custom window because getInfoWindow returns a view. These rules set what the code that creates markers has to put in the snippet, so they must not change silently with the rename.

The same renaming is needed in the pager adapters, where e, h, i, m and n become destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. Any code that creates markers or calls fillInfoView with the old marker type still needs a look. A test should pin down three things: a marker with a null snippet gives null from getInfoWindow, a numeric snippet for a valid row fills the view with the balloon background, and getInfoContents returns null.